The moment fragment no longer builds against the current code. It calls RecyclerView and LinearLayoutManager through short, unclear method names that are not part of their public API. It reaches the activity's title bar through `initDecorView()`. It also reads a `type` field on `InitMomentCacheEvent` that the event probably no longer carries under that name.

The fragment should compile against the real support-library API and the activity's title bar accessor. Its behaviour must stay the same: the title shows the year and month of the first visible item, both on creation and while scrolling, and albums reload when the moment-cache event reports 1002.

Right now `SecMomentFragment` does four things. In `onCreateView` it clears the left and right title buttons through `initDecorView()`. It sets the title from the first visible moment item, found with `LinearLayoutManager.p()`. It registers a scroll listener with `recyclerView.a(...)` that repeats the same title update on each scroll. `onMomentUpdate` reloads albums from `GalleryCache` only when `e.type == 1002`. None of `p()`, `a(...)` or `type` is a name I can build against. The related fragments (`AlbumFragment`, `MeFragment`, `AllPhotoFragment`) are moving to `getTitleBar()` at the same time, so this fragment has to follow or it breaks the build.

The fix is to use the real API names. `findFirstVisibleItemPosition()` replaces `p()` in both places. `addOnScrollListener` replaces `a(...)`. I prefer it to the older `setOnScrollListener` because it adds a listener rather than replacing the only one. `getTitleBar()` replaces `initDecorView()` on `BaseActivityWithTitleBar`. The event check moves from `e.type` to `e.state`, which is probably where the 1002 status now lives. I still need to check that no other subscriber relies on `type`. I am not changing the title format or the 1002 value.

Some edge cases stay as they are. `findFirstVisibleItemPosition()` can return -1 when the list is empty or not laid out yet. Then `getItems().get(-1)` throws. A non-`MomentItem2` item at the top would fail the cast. `getActivity()` can be null if a scroll callback arrives after the fragment detaches. The empty catch blocks around both title updates absorb all three cases, so the title simply keeps its previous value. The button calls at the top of `onCreateView` are not inside a try block, which is fine because the activity is always attached there.

A test should check three things. After creation and after a scroll, the title reads the year, "年", the month number, and "月" for the first visible item's timestamp. An empty adapter must not crash the fragment. `onMomentUpdate` should reload albums when `state` is 1002 and leave them alone for any other value.